The factory for the set-cycled-password command in NinjaLockCommand is hard to read and review. Its boolean parameter is called mode, even though it only switches the cycled password on or off. The byte fields it writes are called arg1 through arg7, so nothing in the code ties a field to its place in the frame. I want the parameter and locals named after what they carry, so the code matches the frame layout described in the comment above it. The bytes sent to the lock must stay exactly the same, and so must the method's signature, apart from the parameter name.

setCycledPassword builds a SET_CYCLED_PASSWORD command. When the flag is true it appends seven little-endian fields to the payload, in this order. First comes a one-byte constant 1, then the interval type's value in one byte, the interval in two bytes, and the duration in one byte. Next are validFrom and validThrough as four-byte epoch seconds, where a null validFrom becomes 0 and a null validThrough becomes -1. Last comes digits in one byte. When the flag is false it appends a block of zero bytes made from three four-byte zeros and one two-byte zero. The comment above the method gives the enabled layout as 1+1+2+1+4+4+1 bytes. None of the variable names reflect that layout: the flag is called mode and the fields are arg1 through arg7.

The fix is to rename things, not to change behaviour. The flag becomes enabled, because the comment itself says "When enabled" and "When disabled". The fields become enableBytes, intervalTypeBytes, intervalBytes, durationBytes, validFromBytes, validThroughBytes and digitsBytes, and the disabled block becomes zeroBytes. I keep the separate byte arrays and the one concatBytes call rather than writing into a ByteBuffer or a builder. A buffer would also document the layout, but it changes how the bytes get built and makes the result harder to check byte for byte. Plain renames leave the output the same and keep the review small. Nearby preference helpers in NinjaLockApp are getting the same treatment, with paramString and localEditor becoming key, value and editor, so this fits the wider naming cleanup.

Everything that decides the bytes stays as it is. The int cast still truncates seconds past the 32-bit range, the null defaults of 0 and -1 stay, the field widths and order stay, and the concatenation order stays. The disabled branch still sends the same zero block. Both of those cast and layout comments are still true after the rename.

Java parameter names are not part of the call contract, so callers of setCycledPassword need no edits. Other code may pass the flag under its own names, and those stay valid. I still want to search the project for anything that refers to this method's parameter by name, such as reflection, generated docs or comments that mention mode. Any of those should be updated to say enabled.

A test should pin the exact payload for both branches. For the enabled case, it should use fixed dates and check the field order and little-endian encoding. It should also cover nulls, so a null validFrom gives four zero bytes and a null validThrough gives four 0xff bytes. For the disabled case, it should check that only zero bytes follow the command prefix, and how many there are. If such a test already exists, the same expected arrays should pass unchanged after the rename. That is the real proof that nothing changed on the wire.